Registering an instrumented method gets slower as more methods are registered, because each registration copies every site registered so far. Instrumenting large codebases at class-load time pays a quadratic cost. Registration should be cheap on average, and site ids must stay sequential from zero.

Right now `registerSite` allocates a new `Site[]` exactly one element longer than `sites`, copies everything across, appends, publishes the new array through the volatile field, and returns `sites.length - 1` as the id. For N sites that is O(N²) copying and N allocations, all under `lock`. I want amortized growth instead. I'll keep a separate `siteCount` that is guarded by `lock`. When the count reaches the array length, I double the capacity, with a floor of 16. Otherwise I write the new element straight into the existing array. I still reassign `sites` after the element write, so the volatile store publishes the new slot to readers who look up by id.

Ids remain 0, 1, 2, … because I return `siteCount++`. The catch is that `sites.length` no longer equals the number of registered sites, and trailing slots are null. Anything else that iterates `sites` or relies on its length probably needs a look. A test should register more than 16 sites, check that the ids run sequentially, and check that each id resolves to the right class and method across a resize.